The account manager's getCurrentAccount now returns the Account2 type instead of AccountInfo. The bind-account prompt dialog still declares the current account as AccountInfo, so it no longer compiles against the manager. It needs to work again with the new account type, with its bind prompt behaving as before.

DialogAskToBindAccount fetches the current account from JodoAccountManager.getInstance(context).getCurrentAccount() into an AccountInfo local. It then asks isType1OauthValid() to decide whether to go on to the last-shown-time check for the bind prompt. Since the manager hands back Account2 now, that local assignment is a type mismatch. The simplest fix is to import Account2 and declare the local as Account2. Converting back to AccountInfo, or adding an adapter, would only keep the old type alive for one caller. BindAccountClickListener gets the same swap, and the new auto-login screen already uses Account2.

I still need to confirm that Account2 really provides isType1OauthValid() with the same meaning. If it doesn't, the prompt's gating changes quietly. Any other AccountInfo users should be moved across as well. A test should check two cases: when the current account's type-1 OAuth is valid, the dialog reaches the last-shown-time path; when it is not, no prompt is shown.